When the page viewer's Text button opens the article over the page, that article view does not behave like a proper article screen. Tapping a related article or a topic section inside it does nothing. Updates to the article, such as a translation switching on or off, never reach the page. When the reader goes back to the page, or the page view goes away, the article's controller is left running. The font buttons should only change the text size while the article is open. Once the reader is back on the page they should leave the size alone.

Right now PageFragment's openArticle builds an ArticleDetailsView, gives it an id, adds it to page_container, and hands it to a fresh NativeFlowController through showArticle. Nothing is set as the view's article listener, so clicks on related articles and topic sections go nowhere, and changes to the article never come back to the fragment's `article` field. closeArticle only detaches the view from its parent and nulls `articleView`. The controller is never reset, so whatever it has subscribed to probably keeps reacting. That would explain font-size events still being handled after the reader returns to the page. onDestroyView clears the disposables but leaves any open article in place.

My plan is to make PageFragment implement ArticleListener and set `articleView.articleListener = this` when the view is created. onArticleUpdated and onTranslationChanged store the incoming article so the next open shows the current state. A related-article click opens ArticleDetailsFragment. A section selection opens HomeFeedFragment, since the page has no feed of its own to show sections in. I prefer this to writing a second listener class because the fragment already owns the article and the context these callbacks need. In closeArticle I call `articleController.reset()` before removing the view. It sits inside the `articleView != null` check, and the controller is only created in openArticle, so the two should be non-null together. onDestroyView also calls closeArticle, so tearing the view down never leaves the controller active.

For the test: open the viewer from article 1001's footer and press Text. It should then check that the overlaid view shows article 1001 and that Font Up raises `textSizeOffset`. Next it presses Page, waits for the article to close, presses Font Down, and checks the offset is unchanged. Because the event bus outlives a single test, the test should tear down the activity afterwards so a stale viewer stops listening.